In TrainTypeActivity, the field for the favourites tile is named ll_training_run, yet it is bound to R.id.ll_training_favour and tapping it opens MyFavourActivity. The Javadoc has to spell out the mismatch. The field name should match the view it holds, so readers stop mistaking it for a running-training entry. Behaviour, layout sizing and click handling should stay exactly as they are.

Right now ll_training_run is injected from R.id.ll_training_favour and wired to the shared onClick. Its comment warns that the name and the binding disagree, and also says that tapping it opens MyFavourActivity. In initViews its height is set to DeviceConf.screenWidth / multiple, the same as the other tiles. The problem is naming only: the code works, but the name points readers at a "run" screen that this tile never opens. The same mismatch appears next door in MyWeightActivity, where the field targetBMI actually holds the current BMI. That probably gets the same kind of rename, to currentBMI, with no change in behaviour.

I'm renaming the field to ll_training_favour so it matches both the resource id and the other fields, each of which shares its name with its id. I'm also cutting the comment down to say only that tapping the tile opens MyFavourActivity. The alternative is to keep the name and the warning, but that leaves a trap for the next reader. The height assignment has to use the new name. onClick probably switches on view ids rather than field references, but I still need to check it and anything else that refers to the old field name. The app should behave the same afterwards. A quick check that the favourites tile still opens MyFavourActivity and keeps its height is enough.